The player's shared helper file in app.player2 no longer builds against the current modules. It still uses the old engine status and stats types, the old shader catalog and parameter registry, the old upscale pass type, and enum constants for content classes and bench engines that have since been renamed. Java code in the player UI also expects to reach these helpers, such as formatScale, through a PlayerUtils class. Please bring the file up to date so the player screen, its dialogs and the shader parameter panel compile and behave as before.

Right now this file imports engine.EngineStatus and engine.PlayerStats, reads the upscaler's state from viewModel.upscaler.state, looks shaders up in ShaderCatalog, reads parameters from ShaderParamRegistry.paramsFor, and matches on an Upscale pass with a strength field. None of that lines up with the code around it anymore. The diagnostics now use playback.DebugStats, player state comes from viewModel.player.view with a playbackState compared against PlaybackState.ERROR, bundled shader info lives in BundledShaders with a spec.label, user shader uniforms come from UserShaderCache.loadUniforms, and the scaling pass is model.ScalePass, which carries scale. My job is to point each use at the new type while keeping what it does.

There is also a naming problem. The new player.ui code calls PlayerUtils.formatScale as a static method, but this file already declares an abstract class called PlayerUtils, which is the metadata decoder base with decodeBuffer and decode. I'll rename that class to SimpleMetadataDecoder, which says what it is, and give the file facade the JVM name PlayerUtils. That way Java callers reach the top-level functions under the name they expect. The other choice would be to change every Java caller, but the file-level name is the smaller change and keeps those callers as they are.

The pass matching needs care. ScalePass takes the place of Upscale, so clampPasses still caps the value at 1.5 when maxScale is at least 2, still keeps Sharpen only when maxScale is below 2, and still drops Denoise. UpscalePass probably no longer seals over exactly these three types, so each when over a pass needs an else branch. In clampPasses the else returns the pass unchanged, and describeFilter and presetLabel fall back to the pass's toString. I also need to remap the enums. ContentClass is now ANIME, CARTOON and LIVE_ACTION, and I'll map them onto the existing photo, illustration and typography string keys in that order. BenchEngine is now MEDIA3, MPV and FAKE, mapped onto the three existing engine strings. The string tables only have those keys, so I'll reuse them instead of adding new ones.

In PlayerDialogs the report callback has an ordering issue. It used to dismiss the tools dialog first and then set the report. I want the report set before the tools dialog closes, so that the report dialog takes over without a frame where no dialog shows. I'll build the text in player.ui's DiagnosticReportBuilder, passing in stats, preset id, device info, the dismiss callback, engine state and the report holder. I'll fix the comment to describe the new order. The priority stays the same: report, then engine error, then stall, then tools.

A few smaller changes. The file needs suppressions and an opt-in for the internal members and serialization API it now touches. ShaderParamsSection needs an unchecked cast from loadUniforms to List<ShaderParam>, and the inactive slider track color goes through a helper that applies 0.5 alpha to PlayerColors.muted, whose name is unclear. Other files that import the old types still need a look, since they are changing along with this one.

For tests I'd check these points. clampPasses caps a ScalePass at 1.5 when maxScale >= 2, keeps Sharpen only below 2, and drops Denoise. The error dialog appears exactly when playbackState equals PlaybackState.ERROR. Calling onReport leaves the report dialog showing instead of the tools dialog. The modeLabel and typeLabel mappings land on the intended strings. Java code can call PlayerUtils.formatScale.